Starting the file upload service, or showing other app notifications, crashes on Android versions older than 8. Some code registers a notification channel without checking the system version. The app also scatters several channels with different ids. Notifications should work on every supported version and use one consistent app channel.

Right now `buildForegroundNotification` in `FileUploadService` always gets the `NotificationManager`, builds a `NotificationChannel` named "mpcomchannel" with a description, and registers it. There is no SDK check, so on devices below Oreo it fails, because channels only exist from API 26. `UploadFileService` and the bulletin download fragment do the same unguarded thing. The fragment uses yet another id, "mychannel". `ShakeService` and `StopService` do check `Build.VERSION.SDK_INT`, but they register their own "stop_service_shake" channel. Adding a version check at each call site would fix the crash but copy the same boilerplate five times and keep the ids split. So I'll put a static helper in the existing `NotificacionesUtil`. It registers the shared `CHANNEL_ID` only on O and above, returns the id for the builder, and every caller uses it. Registering a channel that already exists is a no-op, so calling it on every notification is fine.

The "FileServiceChannel…" description on this file's channel goes away. Channels already created on installed devices under the old ids will probably linger in system settings, which is worth a look. After the switch, `CHANNEL_ID` and the `NotificationManager`, `NotificationChannel` and `Context` imports in this file may be unused and need checking. A test should show that the foreground notification builds without error below API 26. On 26 and above, it should show that the builder gets the shared id and that repeated calls leave a single channel.